The click listener builds its single-product billing parameter list through a local collect.ImmutableList type and an ImmutableLists.of helper. Other parts of the app are moving to Guava's ImmutableList. This listener should use the same list type, so collection handling stays consistent across the codebase.

In ButtonClickListener, one branch wraps the single product parameter object (a com.android.billingclient.api.d built from paramsBuilder) in an immutable list. It does this with ImmutableLists.of, then copies that list into an ArrayList for flowParams.productDetailsParamsList. The list exists only because the flow takes a list of product parameters. Companion classes are switching from their own list types to com.google.common.collect.ImmutableList, for example CoorsConverter, FdParamsStore and ItemsWithTitle. Leaving this listener on collect.ImmutableList would keep two parallel list types alive.

I'll swap the two collect imports for the Guava ImmutableList import and call ImmutableList.of with the same single element. Nothing else in the flow-params setup changes. Guava's of rejects null elements, but the element here is a freshly constructed object, so that shouldn't matter. The ArrayList copy keeps working because Guava's list is a Collection. I still need to check whether anything else references collect.ImmutableLists before it can go. A test should confirm productDetailsParamsList ends up holding exactly one entry.